The repeated-field decoders in WireCodec (packed varints, repeated varints, repeated messages) only accept an `EntryList2` parameter. That is an unclear type, not the protobuf runtime's list abstraction. Callers that hold standard protobuf lists, such as `IntArrayList` or other list implementations, cannot pass them in without awkward adaptation, and the varint paths downcast to `IntArrayList` anyway. These decoders should accept protobuf's own repeated-field list type, so they work directly with the runtime's list implementations.

The three decoders `decodePackedVarintList`, `decodeRepeatedVarints` and `decodeRepeatedMessage` each take an `EntryList2` parameter. The two varint ones immediately cast it to `IntArrayList` and call `addInt`. The message one calls `list.add(decodeState.object)`. An `IntArrayList` is referenced without an import, so it probably resolves to some local class rather than protobuf's. The parameter type and the cast target don't line up with the runtime's repeated-field lists. I want these methods to speak the protobuf runtime's vocabulary. So I'll change the parameter to `Internal.ProtobufList`, which `Internal` is already imported for, and import `com.google.protobuf.IntArrayList` so the cast targets the real runtime class.

`Internal.ProtobufList` extends `List`, so `add` still works for the message path. For the varint paths, the cast to `IntArrayList` stays. It throws a `ClassCastException` if a caller passes a non-int list, the same failure mode as before, just against the real type. I'm not introducing a custom interface, because the runtime type is what the decoded message fields actually hold. Every call site that currently passes `EntryList2` needs a look; the compiler will flag them. Tests should show that a packed varint payload decodes into a protobuf `IntArrayList` with the right values. They should also show that a run of repeated varint tags and a run of repeated message tags append every element in order and stop at the limit.